The error-book question fragment loses its state when Android recreates it, for example after process death or a configuration change. Android re-instantiates fragments through a no-argument constructor, and this fragment has none. Its question, position, total count and answered flag live only in fields set by the constructor, so a restore crashes or leaves it empty. The fragment should survive recreation with all of that data intact.

Right now ErrorClassBookFragment only has a constructor that takes the WrongBean, current index, total size and hasDo. That constructor writes those values straight into fields. When the framework restores the fragment, it looks for a public no-arg constructor. None exists, so instantiation fails. Even if one existed, the fields would come back as defaults. The fix is the standard one. I add an empty public constructor. The existing constructor (and so newInstance) packs the values into an arguments Bundle and calls setArguments. onCreate then reads them back into the fields. I keep the parameterised constructor rather than moving everything into newInstance, so existing call sites don't change. The same pattern goes into the sibling fragments.

WrongBean has to be Serializable for putSerializable to compile. I need to check that, along with anything it holds. There is one edge case: setTotalSize changes totalSize after creation. If only the field were updated, a restored fragment would bring back the stale count, so I also write the new size into getArguments(). A test should recreate the fragment, for example by rotating, and assert that the bean, position, hasDo and any updated totalSize all survive.